Image uploads across chat, emoji collection, check-in backgrounds, chat backgrounds and video covers all go through the shared generic upload endpoint, but the app currently has two separate bean types describing that same upload response. That duplication invites drift. The upload callers should all agree on one response type, so that the file name and path returned by the server are read consistently everywhere.

Right now ConversationActivity, when adding an emoji, calls conversationPresenter.getUploadImage with a SimpleMyCallBack typed on ResponseData<UpLoadImageBean>. On success it passes data.getData().getFileNameNew() to collectEmoji, and it deletes the local copy only if both steps succeed. UploadShowLoveImgBean in module_lovejourney.bean probably describes the same upload response: getFileNameNew() and getPath(), the only accessors the upload callers here use. I want to consolidate on that one type. I am not introducing a new shared bean, because an existing class already fits the shape.

The presenter signatures decide the callback's generic type, so ConversationPresenter.getUploadImage, CheckInPresenter, and the batch upload used by EmoticonManageFragment all switch to UploadShowLoveImgBean along with their callers. Otherwise the code won't compile. This activity only needs its import and the two generic parameters changed. Nothing else in the upload-then-collect flow changes. I still need to confirm that UploadShowLoveImgBean has fields matching the JSON keys the generic endpoint returns, since Gson would otherwise leave fileNameNew null and collectEmoji would get a null name. A test should check that a sample upload response deserializes with both fileNameNew and path set.